When a feed item carries an xml:base, an absolute link or enclosure URL that uses https gets the base URL glued in front of it. This produces a broken address for the item's page and its media. Absolute https URLs should be kept as written, the same way http ones already are.

Today RssEntry decides whether to prefix "link" and "media_link" with the base URL by one check: the base is non-empty and the value has no "http://" in it. So "https://s/one.html" under an xml:base of "http://h/a/" is treated as relative and becomes the base, a slash, then the https URL. I'll widen the check in both places so that a value containing "https://" also counts as absolute. Writing a general scheme check or a URL parser is tempting, but it could reclassify values that work now. The narrow fix keeps the existing indexOf style and leaves other relative handling alone, including stripping a leading slash.

The test should set xmlbase to an http base and then feed https values for both link and media_link. It should assert that entry.link and entry.mediaLink come back unchanged. Covering both fields matters because they are separate code paths.